The injector for GoPayTopUpActivity types its event bus dependency as EventBus2, a local type, when it should use the standard greenrobot EventBus. This is the same bus the other activity and fragment injectors are moving to. The injector should be declared against the library's EventBus and Dagger's interfaces, so the whole injection layer agrees on a single bus type.

GoPayTopUpActivityInjector holds three providers for DriverStatusManager, an event bus, and TopUpGateway. Its event bus provider and its static setEventBus are typed as EventBus2. The file has no imports for MembersInjector, Provider or EventBus, so those names probably resolve to same-package types in dark. The neighbouring injectors for GoPayOTPActivity, ConfirmTransferActivity, HomeFragment and AcceptBookingActivity are being switched to org.greenrobot.eventbus.EventBus, with dagger.MembersInjector and javax.inject.Provider. Leaving this injector on EventBus2 would split the graph between two bus types, and it would no longer match whatever type the activity's eventBus field ends up with.

I'm importing the three library types explicitly rather than adapting EventBus2, so the package-local names stop shadowing them. The provider field and the setEventBus parameter both become EventBus. The other two providers stay as they are.

GoPayTopUpActivity.eventBus probably needs to be declared as EventBus too, and that still needs a look. Any module that binds EventBus2 also needs to bind the greenrobot bus. A test should check that injectMembers places the provided EventBus instance into the activity's field.